The in-app updater closes the app too early. When the download progress reaches 99%, the dialog is dismissed, the client is released and the activity finishes, so the file is still being written and the install can start on an incomplete package or never start at all. An empty download address also shows "update failed" but still goes on to try the download. Progress can overflow or divide by zero for a bad file size, and the download streams are not always closed. The app should close only after the full file is written, and it should not leak streams on failure.

Right now the handler's UPDATA case updates the progress bar and, once index is 99 or more, dismisses the dialog, calls playCilent.RealseClient() and finishes the activity. The download thread is still looping at that point, writing the last chunks. The runnable that runs after the loop finishes cancels the dialog and calls update(). So the activity finishes before the file is complete and before update() runs. The fix is to take that closing logic out of the progress handler and put it in the completion runnable, after update(). That runnable only runs when the whole file has been written, so an arbitrary percentage threshold can't trigger shutdown. The handler then does nothing but show progress.

There are a few smaller issues in the same flow. The empty-address check uses "".equals, which misses null, and it falls through to downFile anyway. I'll switch to TextUtils.isEmpty, log the value safely with string concatenation, and return after the toast. The progress formula count * 100 / i uses int arithmetic, so it overflows for files over roughly 21 MB and throws if iFileSize is zero. Computing it as a long and guarding i > 0 fixes both. The InputStream and FileOutputStream are declared inside the try and are only closed on the success path, if at all. I'll hoist them above the try and close them in a finally block so they are released on success, on cancellation and on exceptions alike. That block needs its own IOException catch.

For testing, a mocked download should check that the activity is not finished at 99% or even 100% progress and is finished only after the completion runnable runs. An empty or null address should show the failure toast and start no download. A zero file size should report progress 0 without throwing. A stream that throws partway through should still have both the input and output streams closed.